Every time the user leaves the app and comes back, another phone-call watcher is registered with the telephony service, and the earlier ones are never dropped. After several pause/resume cycles, one incoming call reaches the app through many stacked listeners. Only one call watcher should exist at a time, however often the activity resumes.

In onResume, MainControl builds a local PhoneStateWatcher and calls telephonyManager.listen with LISTEN_CALL_STATE. Because the watcher lives only in a local variable, nothing later can stop it. Each resume therefore adds one more registration, and every ringing call fans out to all of them, so the pause and resume reaction to a call probably runs several times. My fix keeps the watcher in a field on MainControl. On resume, if an earlier watcher exists, I first call listen on it with LISTEN_NONE and only then create and register a fresh one. I could unregister in onPause instead, but then a call that comes in while the app is paused would go unseen. Calls are meant to keep pausing playback in that case, so I do the swap in onResume, and the current watcher stays active between resumes.

The player test in PlayerTest should pin this down. After a song is playing, it runs onPause and onResume. It then reads the shadow TelephonyManager's private phoneStateRegistrations map through ReflectionHelpers and asserts that the map has exactly one entry. Then it rings the phone and checks that the player shows "(paused)" as it already does. This needs imports for ReflectionHelpers and Map.